The group settings action buttons reference string resources `leave_group` and `delete_group`, which should use the project's prefixed key names. The actions class is also file-private, so other parts of the module cannot use it. Both need fixing so the settings screen builds and renders correct labels.

`GroupSettingsActions` is declared `private`, so nothing outside this file can build it. The leave button, for roles other than owner, labels itself with `R.string.leave_group`. The owner-only button, which only opens a delete confirmation, uses `R.string.delete_group`. The plan is to point these at `R.string.thread_leave_group` and `R.string.group_settings_delete_group`, which follow the screen-prefixed naming. The surrounding settings screen is being reworked at the same time: `groupId` becomes `conversationId`, and `onDeleted` becomes `onLeft`. So the actions class probably needs to be reachable from the reworked screen or from tests. Widening it to `internal` rather than `public` keeps it inside the module.

The resource files still need a look. The two new keys must exist in every locale, and the old keys should be dropped only if nothing else references them. The button styling and the `myRole == "owner"` condition stay the same. A UI test should check that an owner sees the delete label, that a non-owner sees the leave label, and that both texts resolve.